The drawer listener that hides the ad containers while the home drawer is open, and restores them when it closes, uses the local names view2 and view3. These names say nothing about which container each one holds, so the open and close handlers are harder to read and check than they should be. The same vague names appear in the other places that show or hide these containers. The wanted outcome is clear, descriptive local names in all of them, with behaviour left exactly as it is.

In HomeDrawerListener, both the open and the close path take the host as a HomeActivity and read adContainerView into view2. They set it to View.GONE or View.VISIBLE, then read adTopViewContainer into view3 and set that the same way. If either field is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with the property name. The logic is fine. The only problem is that view2 and view3 make readers go back to the assignment to learn which container is which.

I'll rename them adContainer and topAdContainer in both handlers. These names match the fields they come from, adContainerView and adTopViewContainer. I considered reading the fields directly at each use, but the code keeps one local read followed by a null check. Keeping that pattern means the null checks and the exception names stay exactly as they are. The existing comments about GONE and VISIBLE stay, and they now sit next to names that match them.

The same pattern appears in FavoriteViewHolder, HistoryViewHolder, VoiceShowAction, OfflineVoiceShowAction and ChatShowAction, so I'll rename there too for consistency. In the action classes, where two switch branches each declare their own pair of locals, I'll use bannerContainer and topBannerContainer for the second pair. Since this is purely a rename, a test should confirm that nothing changes. Opening the drawer should hide both containers, closing it should restore them, and an unset top container should still throw with "adTopViewContainer".